The web activity class has several names that make it hard to read and maintain. The two fields that hold the WebView file-chooser callbacks are named as if they held a path and data, not callbacks. The latitude array in the geolocation helper is misspelled. The exit dialog uses a one-letter intent variable. The URL-loading override uses a flag called `b` whose meaning is unclear. Please rename these so the code says what it does. Behaviour, including the JSON keys the page receives and how URLs are handled, must not change.

This class mixes several concerns: an exit confirmation dialog, a geolocation helper that returns JSON, file-chooser plumbing for the WebView, and a WebViewClient that decides how URLs load. In each area a few local names make the code harder to follow than it needs to be. None of them cause a runtime fault. They cost readers time, and one misspelling is the kind that spreads when people copy it.

The file chooser is the worst case. `file_path` is a `ValueCallback<Uri[]>` and `file_data` is a `ValueCallback<Uri>` kept for SDK < 21. In `onActivityResult` the code calls `file_path.onReceiveValue(result)` and then nulls it, which reads as if a path had a method. I'm renaming them `file_path_callback` and `file_data_callback`. Their type and lifecycle stay exactly as they are: `onShowFileChooser` stores the callback, and `onActivityResult` delivers a result and clears it, or delivers null on cancel without clearing it. I'm keeping the snake_case style of the neighbouring fields (`cam_file_data`, `file_req_code`) rather than switching this one pair to camelCase, so the block stays consistent. A wider style cleanup belongs in its own change.

In `shouldOverrideUrlLoading`, `b` is the method's return value. It starts true, stays true for `ftp:` URLs, and is set false after a download is enqueued. For other URLs with an extension it is set false after the optional `isPrint` launch of PopupActivity. The override's contract is that true means the app took care of the URL and the WebView should not load it, so `handled` is the honest name. I'm only renaming it here. Every assignment and the final return keep their current values, so the set of URLs the WebView loads itself does not change.

The geolocation helper has `gpsLaititude`, a one-element array used so it can be written from either SDK branch. I'm correcting it to `gpsLatitude` in both branches and in the `locationJson.put` call. The JSON key stays the string "latitude", which was already spelled correctly, so whatever the page reads is untouched. In the exit dialog, the intent `a` becomes `homeIntent`. It is still built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and `Const.FTP_PASSWORD` is still cleared before `startActivity`.

The risk is missing a reference, and the compiler catches that for the two fields because they are private. I still need to check the pre-Lollipop `openFileChooser` overloads elsewhere in this class, because they probably assign `file_data` and must use the new name. I'll also search for comments or log strings that mention the old names so they don't go stale. The other renames are locals and can't leak outside their methods.

Because nothing should change at runtime, verification means a clean build plus a manual pass over each path I touched. I'll pick a file and confirm it reaches the page, cancel the chooser, trigger camera capture, open an `ftp:` link with storage permission granted, tap a downloadable file and an `isPrint` link, confirm exit from the dialog, and check that the location JSON still carries "latitude" and "longitude". If the project has instrumentation tests around the WebViewClient, the one worth pinning is the return value of `shouldOverrideUrlLoading` for ftp, downloadable and `isPrint` URLs.